The helper that checks and lists the app's storage permissions is named SaveStatus, which says nothing about what it does and confuses anyone reading the permission-result handlers. It should carry a name that plainly says it handles storage permissions, used the same way at every call site.

StoragePermissionHandler.onActivityResult casts the result to a map of grants but ignores it. It asks SaveStatus.hasPermissions(activity) again and only starts activity.downloadDesign() when that check passes. Its comment names the helper too. SaveStatus also supplies the PERMISSIONS array that other handlers pass to their launchers. The name reads like a save-progress flag rather than a permission utility, which is the whole problem.

I'm renaming the class to StoragePermissions, not adding a wrapper or alias. A second name for the same helper would leave readers unsure which one to use. The rename has to reach every importer: this handler, the search and order callbacks, TaskCallback's per-kind branches, and the row handlers that build their launcher requests from PERMISSIONS. Behaviour must not change. The grant decision still re-queries the system instead of reading the result map, so a compile of the whole project is the main check. Any test should only confirm that granted and denied outcomes still lead to the same download and toast.